On the reply screen, the callback that runs when a feed item's video preview image loads or fails still refers to view and method names that the reply fragment no longer uses, so it no longer matches the fragment. The preview should again switch correctly between the loaded image and the placeholder, without changing that behaviour.

For kind 1, the payload is cast to ReplyFragment and the target to FeedItem. On success, the callback shows previewImage, hides previewPlaceholder, and calls bindVideoPreview(target, true). On failure, it does the opposite and passes false. The fragment around it is changing: it inflates a different layout (sf_reply_feed_fragment) and takes on a new interface and new fields. Its preview image, placeholder and bind method probably now go by avatarImageView, relativeLayout5 and bindVideoThumbnail. Before relying on those names I need to check that each one exists and is public with the right type and signature. The name relativeLayout5 is unclear, and I have to make sure it really is the placeholder container.

I will point both kind 1 branches at the fragment's current members and keep the visibility pairs and boolean flags exactly as they are. I prefer this over adding alias properties to the fragment, which would leave two names for the same views. The other kinds are not touched. A test should check that on success the image is VISIBLE, the placeholder is GONE and the bind call gets true, and that on failure the reverse happens with false.